In a checklist note, tapping the check button on an item does not check it, and the icon tinting on the item row seems to land on the wrong control. Users need tapping an item's check button to mark it checked, so that when the note is saved and reopened the right item is shown as done.

When the checklist adapter binds an item row, it picks up its views from ChecklistItemViewHolder. The check button and the check icon are taken from dragButton, and the delete button is taken from rightButton. The foreground colour filter from ThemeHelper.getForegroundColor is also put on rightButton. Going by the names, rightButton is the check control and dragButton is the delete control, so the two are swapped. That would explain a check tap going to the delete handling, or doing nothing, and the icon colours showing up on the wrong widget. The simplest fix is to swap the field references for checkButton, checkIcon, deleteButton and the colour filter. I'd rather not rename the holder's fields, because other code probably uses them by name and that needs a check. The drag handle stays on leftButton.

The test should create a checklist, add two items, and click rightButton on the first one. After saving, it should assert that the stored body parses to two items and that only "milk" is checked.